Nothing checks that quitting the game keeps the player's state for the next launch. The sound volume, the best scores and the unfinished game's position should be written when the app is released and read back on the very first frame of the next start. Without a test, the writer and the reader could silently stop agreeing.

FilesTest builds meteorsettings.txt by hand, and a short file is ignored. So those tests only prove the reading side against a layout I type in. They say nothing about whether the release path writes what startup expects. I want one end-to-end check in StartTest. It starts a game with newGame(0, 4) and adds 1234 to the score. It presses back, opens options at (240, 490) and drags the sound slider from 162 to 239, which MenuTest ties to 0.8. Then it runs pause, stop and destroy. A fresh Game then runs a single frame.

On that first frame, the volume should be 80 and bestRecords[0] should be 1234, because the aborted game's score counts. The thread's iSettings should hold level 11, mission 1 and 18 lives, and IsChoiceDlg() should be true, which probably means resume is offered. I still need to confirm that 11 and 1 are what newGame(0, 4) produces. Checking after one frame, not several, pins that the settings are loaded before drawing starts. I need to import KeyEvent for the back key.